The usage history charts misbehave in two ways. If any image or script inside a chart page fails to load, the whole chart is wiped and the "load failed" dialog appears, even though the page itself loaded. If the user leaves the history screen while a chart is still loading, a late load result or timeout can still fire afterwards and reach a screen that is already gone. Failure should be reported only when the chart page itself fails, and leaving mid-load should be quiet. The chart server is also moving from http to https.

Right now the fragment's WebViewClient treats every onReceivedError call the same way. It blanks the view with loadDataWithBaseURL and sends MESSAGE_LOAD_URL_FAIL to mHandler, which leads to the failure dialog. The WebView calls this for subresources as well as for the main document, so one broken image or script throws away a chart that rendered fine. The WebResourceRequest passed in already says which case applies through isForMainFrame(), so I can return early when it is false and leave the page as it is.

The second problem is lifetime. onDestroy only calls super.onDestroy(), so whatever is still queued on mHandler outlives the activity. The comment I am writing points to a pending load timeout or a load result. Either one would try to show a dialog or touch views of an activity that is finishing. The simplest fix that covers both is removeCallbacksAndMessages(null) in onDestroy. It drops every queued runnable and message at once, so I do not need to list message codes and keep that list up to date. Another option is to check isFinishing or isAdded inside handleMessage. That would leave the timeout queued and would need a guard at each branch, so clearing the queue at the source is tighter. I still need to check that nothing else on mHandler is meant to survive destruction. If the handler is shared or posts work that must finish, clearing everything would be wrong.

WEB_URL switches from http to https for the chart server. The same host, port and paths are kept, and the query building is unchanged, so only the scheme in the expected URLs moves.

Edge cases: request could be null in principle. The platform passes a non-null request for this overload, so I read it directly. The older deprecated onReceivedError overload with an error code is a separate method. Whether the fragment also overrides it needs a look, because it has no main-frame information and would bypass this check on older devices. HTTP error responses for subresources go through a different callback and are not touched here.

The tests have to follow. The fail helper currently calls onReceivedError with a null request, which would now throw on isForMainFrame(). I will build a WebResourceRequest with java.lang.reflect.Proxy that answers true for isForMainFrame. That keeps the existing checks that the dialog shows with only a "yes" button, and there is no need to depend on a Robolectric shadow for the request type. The expected URLs in the plug, AC and BPM cases change to https. A test that gives a subresource request and asserts no dialog would also be worth adding to pin the early return.

For the lifetime fix I want a test that opens the plug usage history through PlugControllerActivity and keeps the ActivityController. It confirms the plugStatisticalChart URL was loaded, then runs pause, stop and destroy while the load is still pending. After that it idles the main looper for twenty seconds, which should be long enough to run anything left queued. Without the cleanup a leftover timeout or failure message would fire against the destroyed activity and probably throw inside the test. With the cleanup the idle passes quietly. The test asserts nothing beyond the loaded chart URL and getting through without an exception, and that is the behaviour I want to lock in.